String#to_64 is broken in the compiled lib/string.rb. The method is registered under an empty name, and the script has no call-site table, so encode64 and decode64 cannot be dispatched. Crypto code that calls to_64 cannot work until String exposes to_64 under its real name.

Right now the constructor of the string script calls initFromDescriptor with an empty string, so the runtime cache gets no call sites. The class body then calls Helpers.def with "" as the Ruby-visible name, pointing at method__1$RUBY$to_64 on line 4 of lib/string.rb. As a result nothing on String answers to to_64. Any use of the call sites for encode64 and decode64 inside the method bodies probably has no slot to land in. The crypto script also calls to_64 and has the same empty-descriptor problem, which I am fixing there too.

The fix has two parts. The descriptor needs entries for encode64 and decode64 in the order the method bodies index them, followed by its trailing table. The def also needs the name "to_64". Renaming the Java method instead would not help, because Ruby callers look up the registered name. The tests should pin down that a fresh home directory gets crypto.pem written once with the "Writing encryption key to" message, and that a second server reuses it unchanged, which exercises to_64 indirectly.